On the upcoming trip screen, the bottom sheet's list never shows its rows. The owner's riding-with row, with its add-friend pill that opens the invite sheet, cannot be reached by tapping. The sheet list should render its rows and stay current as the trip state changes.

Today the fragment sets up the sheet's recycler view with a locate-button listener and bottom padding for the navigation bar. It never gives that view a controller, and invalidate() only calls super.invalidate() and re-renders the map through mapHost.render. So nothing builds models for the sheet list, and its rows never show up. That is probably why the existing test has to call a MultiTypeHandler directly instead of tapping the pill. My fix is to create the controller lazily from createFactory() and hold it in a property. I attach it to sheetRecyclerView each time a new view is bound. Building a fresh controller for every view would throw away state, and one lazy instance lives as long as the fragment.

invalidate() also needs to call getRecyclerView()?.requestModelBuild(), so that each state change rebuilds the rows. The safe call covers the case where no view exists. I still need to check that getRecyclerView() returns the sheet's recycler view and not a different list. The test should stop calling the handler. Instead it should idle the looper, measure and lay out the list, find the PillIconTextButton in the drawn rows, click it, and assert that InviteToTripDialogFragment is showing.